The view-checking helper `lookAt` treats a view as fully visible whenever its on-screen box lies inside the window, even when a scrolling parent clips part or all of it. Tests can then wrongly believe a view is fully visible. Only views that are wholly on screen and unclipped should count.

Right now `inside` is computed only from `at`, the view's location on screen, along with its width and height, compared against the window bounds. A child of a ScrollView, NestedScrollView or RecyclerView can sit within the window rectangle and still be partly or wholly hidden by its scrolling ancestor's clip. The window comparison cannot see that, so those views get reported as inside. The existing `scrolls` and `sideways` flags only say whether such an ancestor exists. They say nothing about actual clipping, so I can't lean on them.

I'll keep the window test and also require `getLocalVisibleRect` to return true with a rect whose width and height equal the view's own. That catches both complete and partial clipping by any parent. A view with zero width or height already gets flagged in the `when` regardless. A test should place a view in a scroll container so it is half scrolled out of its parent yet still within the window, and check that it is not treated as inside.